Several view models, including the combine-shipping order loader, refer to their RxJava subscription container and its methods through short, unclear names. Nobody can tell what they do without digging. They should use the library's real, readable API so the code is maintainable.

Right now `CombineShippingViewModel` builds `disposables` by calling `a()` from an import of `m.a.y.a`. It registers the `getPrimaryOrderById` subscription with `disposables.b(...)`. From context, `a` acts as RxJava's composite disposable and `b` as its add method, but nothing in the names says so. The same pattern shows up in the other view models, along with `m.a.l_2.zip`, `m.a.z.c` and `m.a.z.f`. Those map to `Observable.zip`, `BiFunction` (with `apply`) and `Consumer`.

I considered keeping the short names behind an import alias such as `as a`. That would preserve the confusion, so instead I import `io.reactivex.disposables.CompositeDisposable` and call `add`. The behaviour should be identical: `add` returns a boolean that is ignored, just as `b` was. The `onCleared` override probably also calls a short-named method on `disposables`, and it still needs a look and a rename to `clear` or `dispose`. A test should pin down that `loading` and `completed` behave as before. It should also check that clearing the view model disposes the pending order request.